On the watch-room search screen, the debounced search should be the only thing reacting to edits. Today it refers to a watcher and handler that probably do not match the base search screen's own, so edits may trigger duplicate searches or the code does not build.

The overriding afterTextChanged trims the input and cancels any pending searchRunnable2. It then either hides the list and the no-content view for blank text, or posts the runnable after 500 ms. That cancel and post go through handler17. The setup then calls removeTextChangedListener(searchTextWatcher) before adding searchWatcher. The comment there says the point is to swap out the base class watcher. That only works if the object removed is the exact instance the base class registered. My guess is that SearchBaseAct registers its watcher as textWatcher and keeps a handler named handler, and that handler17 and searchTextWatcher are unclear leftovers. If so, the base watcher stays attached and both react to the same edit. I still need to check SearchBaseAct to confirm those names.

I will use the base class's textWatcher and handler rather than keep separate fields here. That way the removal targets the registered instance, and cancel and post share one handler queue. If they used different handlers, removeCallbacks could not cancel a pending post. Any other subclasses using the old names probably need the same fix. A test should type several characters quickly and check that exactly one search fires 500 ms after the last edit. It should also check that clearing the text hides both views without a request, and that the base watcher no longer fires.